The mail navigation callbacks are hard to read and review. Their parameters carry placeholder names such as paramString1, paramString2, paramAnonymousIntent, paramObject, s and s1, so it is never clear which argument is the error code and which is the reason. The new-mail intents also set their flags with the bare number 268435456. I want these callbacks to read clearly: parameters named for what they hold, and the flag written as the Android constant it stands for. Nothing about logging, error handling or navigation should change. This is a readability cleanup only.

MessagesComposeCallback is an ApiEventListener. Its onException logs both strings. If an activity is present, it dismisses the loading dialog. When both strings equal the "_#DINGTALK#_1234" marker, it calls MailAccountHelper.handleLoginFailure. For any code other than "2016", it posts ActivityChecker.showError to the UI thread. onDataReceived calls SpaceInterface.prepare, and on success navigates to either the composev2 or the compose page depending on MailFeatureFlags.isComposeV2Enabled. Each branch uses an IntentRewriter that sets the extras, the NEW_MAIL action, the package and the flags. All of this is correct. The trouble is that the names tell a reader nothing. The constructor takes "list" and "dingtalkBaseActivity", onException takes paramString1 and paramString2, the rewriter takes paramAnonymousIntent, and setFlags gets 268435456.

The cause is plain naming debt. Nothing is wrong with the behaviour. In the error handling especially, you have to work out from the log call and the "2016" comparison that the first string is a code and the second is a reason. Sibling listeners have the same problem. DraftEditCallback, UserProfilesListener and MailPickerNavigationListener use paramString1, s, s1, paramObject and paramList in the same roles. So I will apply one vocabulary across all of them: code and reason for exceptions, data and progress for onProgress, and intent inside rewriters. Where it fits, I will use names that describe the content, such as profiles, addedUids and identities in UserProfilesListener, and messages and activity in the constructor, matching the fields they fill.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant makes the intent obvious, and the value passed does not change. I am keeping setFlags rather than switching to addFlags. Switching would change behaviour, because setFlags replaces whatever flags the navigator already put on the intent, and a comment already calls this out. I am also not merging the two nearly identical rewriters into one shared helper, although the duplication invites it. That would be a structural change, and I want this pass to be a pure rename, easy to verify line by line.

There are a few edge cases for the compiler. The Runnable in onException captures code and reason. They are parameters that are never reassigned, so they stay effectively final, as the old names were. The anonymous SpaceResultCallback gets its own onException(code, reason) and onProgress(data, progress). In onProgress, the parameter name data repeats the name of the enclosing onDataReceived parameter. Anonymous class method parameters may shadow enclosing locals, unlike lambda parameters, so this compiles. Inside the anonymous onException only the outer class's activity field is used, through MessagesComposeCallback.this. The inner onDataReceived and onSuccess both use result, but they are separate methods, so that is fine.

Comments that mention the old names have to follow the rename. In MailPickerNavigationListener, the comment about which string is logged refers to s and s1, so I will reword it to say code and reason. Any other callbacks in this navigation area that the same sweep touches should be checked the same way. A comment that still names a removed parameter would be worse than the old names.

Because behaviour should not change at all, a test should pin the intents down. For both compose branches, the rewritten intent should have the NEW_MAIL action, the app's package, flags exactly equal to FLAG_ACTIVITY_NEW_TASK, from_within_app true, and the account_name, conversation and mail_message_list extras. For onException, tests should check that the marker pair triggers handleLoginFailure, that "2016" stays silent, and that any other code reaches showError with the code and reason in the same order.